In the system info screen, the private method that fires the upgrade check is named as if it fetched an unread count. That misleads anyone reading or maintaining the message handling for category 101. The method's name should say what it actually does: check for an app update.

Today `requestUnreadCount` builds an `UpgradeCallback` with the fragment and sends request flag 1007 through `ApiManager`'s request sender. That is an upgrade check, not an unread-count fetch. The click handling for a message whose `getSecond_category()` equals 101 calls this method, so the wrong name also hides what category 101 leads to. I am renaming it `checkUpdate` to match its behaviour. The body stays exactly as it is: same callback, same flag, same `true` argument.

The method is private, so the only caller I need to update is the category-101 branch. The branch for 109 and 110 is untouched. Other files may be changing alongside, but nothing outside this class can reference a private method, so they probably don't depend on this name. Since behaviour doesn't change, there is nothing new to test. At most, a check that a category-101 message still triggers request 1007 with an `UpgradeCallback` would confirm nothing regressed.